The cached device identifier is stored in ApplicationVariable under the company name field. Anyone reading the code assumes it holds a company name, and the lookup method carries an unclear "2" suffix. Storage and lookup should say plainly that they hold and return a device identifier.

At the moment AppUtils.getDeviceId2 first checks ApplicationVariable's companyName. If that is non-null and non-empty, it returns it. Otherwise it derives an id, trying ANDROID_ID, then the telephony device id, then a random UUID, and writes the result back with setCompanyName so later calls return the same value. JoinActivityLoginThread does the same thing inline for activity.keyword. The field itself is fine. The trouble is the name: companyName sits next to companyId, departmentId and departmentName, so it looks like real company data, and a future caller could overwrite it with a company name and silently change the device keyword.

I will rename the field and its accessors in ApplicationVariable to deviceNo, getDeviceNo and setDeviceNo. I will also drop the "2" from getDeviceId2. This is a rename, not a behaviour change. The empty-string check, the fallback order and caching the first value found stay the same. I will not merge the duplicated derivation in JoinActivityLoginThread into AppUtils yet. That is a separate cleanup, and doing it here would muddy a pure rename. Every caller has to move with it: JoinQuestionnaireActivity, QuestionnaireListLoadThread2, the login thread and its log line, plus the doc comments. I still need to search for any other users of getCompanyName or getDeviceId2 and check that no existing getDeviceId overload clashes. A test should show that a second call returns the value cached by the first call, and that a non-empty stored value is returned without running the lookup.